When the divider changes, each channel panel in the playback window is refreshed, but the "Repetition" and modded-length fields keep showing the values read when the panel was first built. Users see stale numbers that no longer match what the channel is doing. The refresh also seems to throw away the panel's title bar along with everything else. After a refresh, each channel panel should show the channel's current repetition and modded length, and should keep its title bar. The panel's layout and its live sliders should stay as they are.

Today `refresh_gui` calls `this.removeAll()`, then `initialize()`, then revalidates and repaints. `initialize` sets the panel's size and then does `this.add(getJPanel1())`, and `getJPanel1` builds the grid only while `jPanel1` is null. After the first build, a refresh takes the same panel out and puts it back. The getters for `jTextField_MODDED_LENGHT` and `jTextField_REPETITIONTIME` work the same way. The repetition text comes from `playBack.getChannelRepetition(chan_number)`, and that call sits inside the null check, so it runs once. The comments in the file already admit this: the field is built once and refresh keeps its text. So the refresh is cosmetic. It never reads the channel again.

`removeAll` is also too broad. This class extends `JXTitledPanel`, and clearing every child probably takes the title decoration with it. The intent is to replace the content, not the frame around it.

I could call `setText` on the two fields inside `refresh_gui` and leave the panel alone. That would duplicate the text logic that already lives in the getters. Rebuilding fits the lazy-getter pattern the class already uses. I remove only `jPanel1`, null out `jPanel1`, `jTextField_MODDED_LENGHT` and `jTextField_REPETITIONTIME`, and let `initialize` build them again. The getters then read fresh values, and the title bar stays. I leave the sliders cached on purpose. They write straight to the channel, and keeping the same instances means their state and listeners carry over; they just get added to the new grid. I also update the comments in `initialize`, the two text-field getters, `getJPanel1` and the class and method docs, so they stop saying the panel is built once for good.

There are a few edge cases. `this.remove(jPanel1)` assumes `jPanel1` is non-null. I believe `initialize` runs at construction, but I should confirm that before relying on it, or guard the call. Any other cached text field that depends on the divider, such as the delay field, still needs a look to decide whether it should be nulled as well. The divider is changed from another thread's point of view too. Elsewhere `divider` in `Thread_Sequenceur` becomes volatile, and `mainFrame` registers `gui_playback` as a listener on the `PlayBack`, so refreshes will probably come through that path. `refresh_gui` touches Swing components, so it should run on the event thread. I need to check how `GUI_PlayBack` dispatches it.

A test should build a channel panel and then change what `getChannelRepetition` returns for that channel. After calling `refresh_gui`, the repetition field's text must show the new value, and the modded-length field must be rebuilt as well. The title bar must still be present, the content must hold exactly one grid panel with no duplicate, and the slider instances must be the same objects as before the refresh.